Several identifiers in the EPB helper code are misspelled: a parameter, a local variable, a private method name and locale variables in the panels. There is also a stray double semicolon. These typos make the code harder to read and search. They should be corrected everywhere they appear, and the program's behavior should stay exactly the same.

In EpbHelperUtility.showNotificationWindowFor, the panel parameter is spelled contentPabel, and the hover loop variable is spelled hoverSleepInteval. The call window.pack() ends with a doubled semicolon. The same kinds of slips appear in other places. Both EpbHelperController variants declare and call insallTrayIcon. NotificationPanel and MessagePanel name their Locale locImenu, which is unclear and does not describe what the variable holds. I'll rename these to contentPanel, hoverSleepInterval, installTrayIcon and locale, and drop the extra semicolon.

Each renamed name is a parameter, a local or a private method. That keeps the edits local, but every use inside a file has to change with its declaration, or the build breaks. In the utility, contentPanel is passed to getContentPane().add. The hover variable is used in both Thread.sleep and the now increment. In each controller, the private method's declaration and its call in run() have to match. The 1000 ms interval, the rounding up of hover time to whole seconds, and the window sizing all stay as they are. No new test is needed. A successful compile, plus the existing notification and tray behavior staying the same, is the check.